The pairing view model has fallen out of step with the pairing link library, the business interface and the mesh SDK around it. It no longer builds, so none of the pairing screens can run. Even where the flow does run, link-state events are only logged, so the pairing page never learns that pairing started or failed. The Fog connect-state check makes no retries. Replace-device rule data with missing fields throws. Pairing needs to build and run end to end again, with the page's pair state reflecting what the link layer reports.

Today the view model creates each pairing object as an anonymous subclass: FYPair, TMPair and FogPair get the application, the device bean, ssid, pwd and itself, and MeshPair gets platform, uuid, the device bean and itself, plus ssid and pwd for the Wi-Fi flows. The link library's BLE Wi-Fi classes now take only a context and a pair-function interface, and the parameters come from an initParams hook. The old constructor calls cannot compile. Because each flow needs the device bean and credentials turned into link params, I will give each flow its own small named subclass (StarPairFY, StarPairTM, StarPairFog, StarPairMesh, StarPairMeshWiFi). That is easier to read and test than widening the anonymous objects, and I will build them from the view model.

The business calls have drifted as well. The view model calls suspending getFogRandom, getFogBleKey and getAliCipher inside launchMain. IPairBusiness now takes a parameter map and a nullable-string callback, so I will build the maps with product_key, device_name, random and cipher, and turn a null answer into an empty string for the link callbacks. getDeviceMeshAddress now reports an Int? address, not a Boolean. The old lambda that forwarded "isSuccess" is wrong in type and in meaning. The address probably has to be set on the unprovisioned node before meshResult is called, which is why I expect to need MeshDevice and MeshPBAdvDevice. I will put that in UnicastAddressCallback, keeping the iotId and uuid for logging. The setMsg and getMsg result type widens to a nullable map of nullable values to match the command interface, MXMesh.isConnected becomes a call, rule writers expose writing instead of write, and getPKByUUID moves to PairUtils.

The pair-state gap is plain: _linkStateFun only logs. The BLE Wi-Fi base reports START and then FAIL, and with only logging the page sits in IDLE. I will move the mapping of START, GET_QUADRUPLES, SET_WIFI and FAIL into PairViewModelLinkStateFun. That class has to write the state flow, so _pairState becomes internal rather than private. I prefer this to adding a public setter, because the public pairState stays read-only. The business instance now comes from PairManager.pairBusiness, creating an AppPairBusiness and storing it there when none exists, so other pages share one instance. The tests must clear it between runs, because it holds repositories tied to a cloud address.

Several replace-device paths use `!!` on conditions.items and propertys, and they iterate one_click, local_auto and actions directly. The bean fields are now nullable, and action properties sit under params.propertys. Missing collections should add nothing rather than throw, so I will use orEmpty and flatMap over params. ruleid defaults to 0 and identifier to an empty string. vid is parsed with toIntOrNull, falling back to 0. delay_time converts with toInt, and trigger_method is only applied when it parses. An action without a vid is still dropped.

Two smaller faults need a fix. repeatCheckFogConnectState starts from 0, which probably means no retries at all. I will pass a FOG_CONNECT_STATE_RETRY of 3. I should still check that the function counts down rather than up. The scan path records advertisingUUID in foundDataIdentifyFilter, but the found-device logic is probably keyed on uuid, so duplicates slip through. I will record uuid, then check the lookup side to make sure it compares the same value.

Tests should drive the pair pages under Robolectric against the stub cloud. A BLE Wi-Fi flow should move pairState from START to FAIL. A mesh flow should get its unicast address from the cloud and reach provisioning. A replace with rule data lacking items, propertys or vid should complete without throwing, and a device seen twice in a scan should be reported once.